The sprite frame API uses misleading names. The check that tells an alpha-blended frame apart from a plain one is called `isHidden`, and the call that stores an alpha value is called `tick`, as if it measured time. Callers such as the scrolling text code read wrongly and invite misuse. The names should describe what the methods actually do, with behaviour unchanged.

`SpriteFrame.isHidden()` returns false and `AlphaSprite` overrides it to return true, so it really answers whether the frame is an AlphaSprite, not whether it is hidden. `copyAll` relies on it, returning early for an empty array or when the first element is an AlphaSprite. Likewise `tick(int)` is empty in `SpriteFrame`, while in `AlphaSprite` it stores its argument as the byte `alpha`, to be applied at the next draw. The parameter names `duration` and `ticks` make this worse. I'm choosing a pure rename over adding new methods alongside the old ones, because keeping both names would leave the misleading ones in use.

I'll rename the methods to `isAlphaSprite` and `setAlpha` in both classes. I'll rename the parameters to `newAlpha` and `alpha` and update the `copyAll` comment. `ScrollingText.setAlphaAll` and its doc comment also need updating. Other callers of the old names still need a search. A test should check that `copyAll` still skips an array whose first frame is an AlphaSprite, and that setting 255 is still stored as -1 and read back as 0xFF.